The code that opens the location-history databases is very hard to read. It builds the monitoring database and the five common-history databases through classes and methods with opaque one-letter names, so nobody can tell at a glance which call builds a database or which one sets the migration behaviour. I want this setup written against the real, named Room API that the database classes already rely on. The result should be maintainable and reviewable, and it must keep opening the same six databases under the same names with the same options.

Right now the adapter imports b.r.i and b.r.j and uses them to build every database. It creates a builder of type j.a_2 from i.a(context, class, name), calls builder.b(), then builder.a(), and does this for MonitoringDatabase under "LPX_location-history". The five CommonHistoryDatabase instances each get i.a(...).a() under their own "LPX_..." names. From the call shapes I read i.a as Room.databaseBuilder, .b() on the monitoring builder as fallbackToDestructiveMigration, and .a() as build. MonitoringDatabase itself extends j, which I am renaming to RoomDatabase in the same effort. That makes j.a_2 the RoomDatabase.Builder.

The plan is a pure naming change in this file. I swap the imports for androidx.room.Room and androidx.room.RoomDatabase and write each call with its real name. I keep the structure exactly as it is: one HandlerThread-backed Handler shared by all six databases, and destructive migration set only on the monitoring builder, not on the common-history ones. All six file names stay the same, and so do the init and initWithHandler calls with their labels. I do not fold the five near-identical builds into a helper. That would mix a refactor into a rename and make the mapping harder to check. The wipe-on-construction logic further down stays as it is.

Other files have to move with this one, or it won't compile. MonitoringDatabase must extend RoomDatabase. MonitoringDatabase_Impl needs the real overrides (createInvalidationTracker, createOpenHelper, the RoomOpenHelper.Delegate callbacks). HistoryJsonConverter needs Gson and TypeToken, and CommonHistoryDatabase probably needs the same treatment, which I still have to check. A test should drive real requests through the service and check the dump output. It should also check that location history past 250 rows keeps the newest 200, so the Room wiring is shown to work end to end.